Configuring the SDK's hosts through the app manifest metadata does not behave as expected. If the app sets the API address but not PA_AUTH_WEB, the production web host is overwritten with an empty value. If PA_AUTH_WEB_TEST is missing, the test web host falls back to the API address instead of the web address. Each host should be overridden only when its own value is present, and the test web host should default to the production web host. Separately, QR code authorization can crash when no callback is passed, and it should reject a QR code of an unrecognized type instead of opening a page.

In the metadata block, each override is guarded by `TextUtils.isEmpty(weburl)` even when the value being assigned is something else. So when PA_AUTH_API is set but PA_AUTH_WEB is not, `web` is null or empty and still gets written into `UrlConstants.WEBHOST_PRD` and `WEBHOST`. The test web host reads PA_AUTH_WEB_TEST with `weburl` as the default. That puts an API root into the web host slot, and the comment repeats the same mistake. I want each assignment guarded by the variable it assigns (`web`, `weburlTest`, `webTest`) and the web test default changed to `web`. For `weburlTest` the new guard mostly gives the same result, because its default is `weburl`. It differs when PA_AUTH_API_TEST is present but empty, or present while PA_AUTH_API is empty. The inner branch that decides whether the test host also becomes HOST stays as it is.

In the QR code path, `callback` is dereferenced directly in two failure branches: when the segment after the `paunifyauth||` split is empty, and in the outer else for a QR code that doesn't match. Callers may pass null, so both calls need a null check. The type dispatch has no final else. A type that matches none of the handled branches leaves the intent without a "url" extra and still calls `context.startActivity(intent)`, which probably opens the web page with nothing to load. I'll add an else that reports the same failure response the other invalid-QR branches use, guarded for null, and returns before the activity starts. I'm keeping the existing failure message so callers see one consistent error for every invalid code. A new error kind would force them to handle another case.

Some things I'm not touching. The `UnsupportedEncodingException` catch still falls through to `startActivity`, and I'm leaving that alone here. The `getFailResopnse` name is misspelled, but other code probably calls it, so I won't rename it in this change.

Tests should cover the metadata parsing in several cases. With only PA_AUTH_API set, `WEBHOST_PRD` keeps its default. With PA_AUTH_WEB set and no PA_AUTH_WEB_TEST, `WEBHOST_TEST` equals the web value. With explicit test values, those values win. For QR handling: an empty payload segment with a null callback must not throw, and an unknown type must produce the failure callback and start no activity.